The homework result timeline list shows wrong controls when you scroll. A row can show controls that belong to a different row that was bound to the same view earlier. The per-question icon stays visible on rows that are not question-wise or have no PDF. The marks block stays on rows that should have none. The model answer button stays on rows past the Published stage. A Published row can even show "View More" instead of the normal re-evaluate label. Each row should show only the controls and labels that match its own data, however the list is scrolled.

This is the usual RecyclerView recycling problem. `onBindViewHolder` changes visibility and text on the holder's views, but only in some branches. When a branch leaves a view alone, that view keeps whatever the last row bound to it. In the PDF branch, the non-question-wise path shows `imgPdf` but never touches `imgPerQuestion`, and the outer else hides `imgPdf` but not `imgPerQuestion`. The first `when` that fills `lnrMarks` has no else, so a row that matches no branch keeps the marks block from an earlier row. In the status `when`, the re-evaluation-result branch sets `btnReEvaluate` text to "View More". The Published branch for user type 4 only toggles visibility, so a recycled button keeps "View More". The re-evaluation-result branch and the final else also never hide `btnModelAnsPaper`.

The fix is to give every path through these `when`/if blocks an explicit state for each view it could have changed. I will hide `imgPerQuestion` in both the non-question-wise path and the no-PDF else. I will add an else to the marks `when` that hides `lnrMarks`. I will hide `btnModelAnsPaper` in the "View More" branch and in the final else. For the re-evaluate label I need the original text back on Published rows. I could hardcode a string or look up a resource, but that means knowing and repeating what the layout defines. Instead I will read the button's text once, when `MyViewHolder` is built, and store it as `reEvaluateLabel`. At that point the view is freshly inflated and carries the layout's default. On Published rows for user type 4 I set it back before toggling visibility on `isReEvaluate`. That keeps one source of truth for the label.

Edge cases: the label must be captured before any binding, and the holder constructor guarantees that. Hiding views in the new branches must not undo views that other branches show on purpose. The branches are mutually exclusive, so each sets its own state. I still need to check that the question-wise path shows `imgPerQuestion` explicitly, and that the marks branches show `lnrMarks`, so a hidden view comes back when a matching row is bound. Otherwise I am trading one stale state for another.

A test should bind one holder first to a row that shows each control, then to a row that should not: a question-wise row then a non-question-wise row, a row with marks then one matching no marks branch, a "View More" row then a Published row for user type 4. It should assert visibility and the button text after each rebind.